The user search screen and its view model share a callback interface called ResultCallback2. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading or extending the search code. Give it a plain name, with search, history and load-more behaving exactly as before.

SearchUserModel declares a package-private callback interface, ResultCallback2, with onResult(members, hasMore) and an empty-result path. loadHistory, search and loadMore each take it, and FragmentSearchUser passes an anonymous instance of it in loadHistory, performSearch-style code and loadMoreUsers. Only the one interface is involved here, so the "2" suffix tells the reader nothing and hints at a sibling type. I'm renaming it to ResultCallback rather than adding a new interface or leaving an alias. An alias would keep both names in circulation, and because the interface is package-private, callers outside the package are probably not affected.

Every reference has to change together: the declaration, the three method signatures in the model, and the three anonymous classes in the fragment. I still need to search the project for any other use of ResultCallback2 and confirm nothing else in that package already declares a ResultCallback. The method bodies and the overridden methods stay the same, so behavior does not change. Compiling is the real check. Existing tests, if any, should still show history, search and load-more calling onResult and the empty-result path as before.